The receiver tests leave several behaviours unchecked, and one of them is flaky. Nothing confirms that a gift notification's click intent actually opens MainActivity. Nothing covers the launcher's com.obbedex.ACTION_REMOVE_INSTALLATION, ACTION_DOWNLOAD_INSTALLATION and ACTION_QUERY_APPS broadcasts. Nothing checks that when the package installer refuses an APK, the store hands the file to the system installer. The wait for a game's create_type to become 1 can also end too early. These receivers are how other apps and the system drive the store, so they need tests that fail when they break.

The notification test builds the click intent for the gift notification and checks its ntfy_type extra. It then feeds the intent straight to activity.onNewIntent, so it never proves the intent would reach MainActivity if the system delivered it. I want to resolve the intent through the package manager and assert that the activity it lands on is MainActivity. That catches a wrong component or an intent filter that no longer matches.

The wait before logging in polls the detail endpoint for app 1009 and stops once the raw reply contains "create_type": 1. The detail reply probably also carries related games, and each of those can have its own create_type. A related game with create_type 1 would then end the loop before app 1009 itself has changed. Matching a stricter substring would still be fragile. Instead I parse the reply with JSONObject and read data.create_type, so only the game's own field counts. That needs the org.json import.

For the launcher broadcasts, I extend the existing receiver test, which probably already holds the AppData for com.jade.sword as jade. I send four intents in order: remove, download, remove again, then a query carrying that package in pkgs. After each one I idle and assert the primary package's state value. I expect 3 after each remove and 4 after the download and after the query. Alternating twice shows that a removal really releases a queued task, and that a later request queues it again instead of being ignored. I put the action name in the assertion message so a failure points at the broadcast that broke. The states mean released and queued as the receiver sets them, which still needs checking against the receiver code.

The system installer fallback gets its own test. It launches MainActivity and sends ACTION_CALL_SYSTEM_INSTALLER through LocalBroadcastManager with an apk_path, the way InstallService sends it when pm refuses. The next started activity must have the type application/vnd.android.package-archive and the data file:///sdcard/a.apk. Those two values pin the URI form and the MIME type, and both are easy to get wrong in the activity that handles the fallback.